The coach list screen misbehaves in several ways. If loading a page fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced, so the next load skips a page. A first-page response can get appended to stale rows, which duplicates entries. A coach whose star value is missing or non-numeric crashes the list. A recycled row whose star count is outside the known levels can show another coach's badge. Refreshing briefly shows the old rows. The list should stay correct and stable in all these cases.

In the success callback the code casts the response to CoachList and appends getCoachEntityList() to currentAllDatas. Nothing clears that list when the response is for page 1, so it depends on every caller having cleared it first. I'll clear it whenever pnum is 1 so first-page results always replace the list. The failure path for request type 1028 does nothing today. The list's refresh and load-more states are never stopped, and the pnum that was incremented for load-more stays incremented. On that failure I'll call stopRefresh and stopLoadMore, and decrement pnum when it is above 1 so a retry asks for the same page again.

In the adapter, Integer.parseInt(coach.getStar()) throws on null or non-numeric text, and that crashes the whole screen. I'll catch NumberFormatException and treat the value as 0. For the switch I could clamp the value into 1–5, but that would invent a rating. It's better to give the switch a default branch that clears the star image. Because convertView rows are reused, leaving the image alone would otherwise show the previous coach's level.

In the refresh handler, pnum is reset and currentAllDatas is cleared, but the adapter isn't told. The ListView can keep drawing the old rows until the response arrives, so I'll call notifyDataSetChanged right after clearing. Tests should check four things: a failed load-more followed by a retry asks for the same pnum; a page-1 response never duplicates rows; a null or "abc" star renders without crashing and shows no badge; and a value like 6 clears the badge on a recycled row.